When a request is opened for editing from its detail screen, the form's requester field is left empty, even though the requester's details get loaded. The form should show the request's requester as if it had been picked from the list, so the edit can be saved.

Right now loadRequesterDetails fetches the requester with the IAM token through loadRequesterInfo and copies the resulting requester into requesterDetails, and that is all it does. Picking a requester from the list also fills addRequestDataMap["requester"] and sets requesterName. This path skips both, so the form has no requester value and no name to display. That probably makes an edit opened from the detail menu look blank in that field, and the submit may then fail or drop the requester. The fix belongs in this function and not in the form screen, because then every caller gets the same state that a list pick produces.

After loading, if requester is non-null, I store an AddRequestData built from it.toAddRequestDataItem() under "requester" and set requesterName from it.name. If the load yields nothing, the map stays untouched. A test should open edit from the detail menu on a request whose requester is a portal user. It should wait for the form to fill, change the subject, submit, and then check that the stored request has the new subject.